The lazy-description logic compares the model's content level against bare literals 1 and 2 in several model and parser classes. Nothing says what those numbers mean, and every copy has to be kept in step by hand. The checks should refer to the parser's named content levels so their meaning is clear and consistent.

In MomClassImpl's description getter, the class is re-parsed when description is null and getModel().getContentLevel() equals 2. Before the re-parse, its actions and attributes are gathered into a map by id. MomBase.getDescription and MomStructImpl.getDescription make the same check against 2. ParseInfo.shouldSetDescription returns false unless contentLevel is 1. So 1 means full content with descriptions read, and 2 means reduced content with descriptions fetched lazily, but that meaning is only carried in comments.

I'll use the reduced and full content level constants on MimParser in all four places and import MimParser where each class needs it. Behaviour has to stay identical, so the constants must hold exactly 2 and 1. I'll check that before relying on them.

A test should pin down two cases. A model at the reduced level still triggers a re-parse when the description is null. A model at the full level never re-parses, and its descriptions are set during parsing.